On the event details screen, the address and the date are display-only. Members want to tap the address to get directions in Google Maps and tap the date to add the event to their calendar. This saves them copying details by hand.

The events test already opens an event's details and checks that the date, the location text "1 Church Road, Pune" and the start time are rendered. Nothing there shows the address or date doing anything when tapped. I want the location container to fire a geo intent aimed at the Google Maps package, and an add-to-calendar control to fire an ACTION_INSERT intent. The maps query and the calendar location should both use the venue name joined to the address, "Main hall, 1 Church Road, Pune", rather than the bare address the screen shows.

The test should press location_container and check that the next intent's data string is "geo:0,0?q=Main hall, 1 Church Road, Pune" and its package is com.google.android.apps.maps. It should then press add_to_calendar and check the action, the TITLE extra "Annual convention" and the EVENT_LOCATION extra. Devices without Maps probably need a fallback, which this test does not cover.